Running the experience and level commands (addexp, removeexp, addlevels, removelevels) from the server console fails, because the code assumes the sender is a player. Admins need to manage levels from the console, and console-issued commands should still report results and level-ups back to the sender.

Right now `addExperience` in `PlayerLevels` takes a `Player` and uses it only to send the "Level up!" message. The command handler casts `sender` to `Player` to call it, and again to call `playSound`. When the console runs one of these commands, that cast throws, and the command never completes. The method needs nothing player-specific beyond `sendMessage`, so I will widen the parameter to `CommandSender`. That removes the casts at all four call sites. It is simpler than adding a player check before every call, and the level-up notice still goes to whoever issued the command.

Playing a sound does need a real player. I will change `playSound` to accept a `CommandSender` and play the sound only when the sender is a `Player`, so console calls quietly skip it. The tests should run addlevels, removelevels and removeexp from CONSOLE and check that the success messages still appear. They should also confirm that a player sender still gets the sound and the level-up notice.